The match screen's state reducers are typed against unreadable single-letter names such as d.q.a.c.a_2 and d.q.a.b.a_2.a_3, and they build transition results directly. They should instead use the Tinder StateMachine graph builder's own state-definition and TransitionTo types. That makes the reducers readable and keeps them consistent with the rest of the match state graph.

ReportDialogReducer handles HideMatchingFiltersEvent while in ScreenState.ShowingFilters. It logs the event on the state, then returns a new d.q.a.b.a_2.a_3 built from ScreenState.Matching and ScreenEvent.StartMatching. The constructor takes a store typed as d.q.a.c.a_2, but the result never goes through it. Those names say nothing about what they are. They are probably the StateMachine's GraphBuilder state-definition builder and its TransitionTo result, and the sibling reducers and registrar are being moved to the named com.tinder.StateMachine types at the same time.

I'll type the store as GraphBuilder<ScreenState, MatchEvent, ScreenEvent>.StateDefinitionBuilder<ScreenState.ShowingFilters> and make the return type Graph.State.TransitionTo<ScreenState, ScreenEvent>. Rather than calling the TransitionTo constructor directly, I'll call state.transitionTo inside with(store), so the builder's own helper produces the result, as in JoinWaitReducer. The logging, the target state and the side effect stay the same. A test should check that the reducer yields Matching as the target and StartMatching as the side effect, and that logEvent is still called.